The rupturing skill interface still refers to Minecraft types and methods by a naming scheme that differs from what the sibling skill interfaces (butchering, weapon storage, tactics) are moving to. Mixed naming within one set of skill mixins is confusing and may stop the project building cleanly once those siblings switch. The rupturing interface should use the same scheme as its siblings, with no change in what players see.

Today IRupturing has two default openRupturingMenu methods. The first takes a LivingEntity and acts only if it is a ServerPlayer: it closes the open container, calls the player overload, then plays the SPATIAL_STORAGE sound in the player sound category at volume 0.5F and pitch 1.0F. The second sends an OpenRupturingMenuPayload holding the player's entity id, the skill's registry name and the target id list, and creates no server menu. All of this uses the same readable names that IButchering, IWeaponStorage and ITactics are being moved away from, so rupturing would be the odd one out.

I'll rename every reference in the same way as the siblings: class_1309 for the living entity, class_3222 for the server player, class_3419.field_15248 for the sound category, method_7346 to close the container, method_17356 to play the sound and method_5628 for the entity id. The meaning of these names is unclear on their own, so I'll copy the butchering interface mapping exactly instead of working them out again. Logic, order, sound values and payload fields stay the same, and the javadoc stays valid. Callers passing LivingEntity or ServerPlayer probably still need a look to be sure they resolve to the same types. A test should check that a server player gets the payload with its own id and the given target list and hears the sound, and that a non-player entity gets nothing.